The generated binding classes take their binding component as `androidx.databinding.f_2`. That name says nothing about what the parameter is, which makes these constructors hard to read and to match against the library API. They should name the type by its proper data binding component name, consistently across every binding class.

Right now each binding class, SheetMessageBinding included, has a public constructor and a private constructor that accept `f_2`. The public one forwards the component to `ViewDataBinding.a0` to collect the view slots, six in SheetMessageBinding's case. The private one hands it to the superclass along with the views. The type stands for the data binding component, but its name is unclear, so anyone reading a constructor has to guess what gets passed in. I'm renaming it to `DataBindingComponent` in the import and in both constructor signatures.

The behaviour does not change. The slot counts, the id tables, and the tag clearing all stay as they are. This can't be done one class at a time: the type itself has to be renamed in the androidx.databinding package, and every binding class that refers to it has to follow, including CloseBinding, MessageBinding, TabPagerBinding and the others. The superclass constructors and `a0` probably declare the parameter too, so they need checking as well. If the build compiles and inflating a layout still produces a binding with its views tagged, the rename is done correctly.